The robolectric tests launch MainActivity and then run the looper for a fixed three seconds, hoping the home page is up by then. The splash and loading pages wait on worker threads in real time, so the fixed run can end before the page appears, and the tests are flaky. Tests should wait until the wanted page is actually showing. A new shop test also needs to press back and find views by class.

Right now each test calls host.run(3000) after launch and assumes the home page is there. That assumption is fragile. The splash and the shop loading page sleep on worker threads in real wall-clock time, while run only advances the looper. A fixed run can finish before the real-time sleep does. I want a helper on AppHost that polls instead. It looks up the fragment through getSupportFragmentManager().findFragmentByTag, using the page code as a string. It returns once that fragment exists and isResumed, and otherwise it calls run(100) again. I bound it at 600 iterations, about a minute of app time, and return null on timeout, so callers can assertNotNull and fail cleanly instead of hanging. Checking isResumed, not just the fragment's presence, avoids returning a fragment that is added but not yet shown.

PhotoCropTest and WebAdTest each have their own private recursive first(view, class) helper. I'll move a single static first onto AppHost and delete both copies, along with their View and ViewGroup imports. The new shop-pages test also needs a back press, which I'll do by dispatching a KEYCODE_BACK down event to the activity and then running 500 ms, as page does. PayOrderTest, PhotoCropTest and WebAdTest switch their launch wait to awaitPage on HOME. The shop test also waits for SHOP after requesting SHOPLOADING, which covers the loading page's real-time delay.